When exactly one piece of equipment is due for patrolling today, the reminder notification always says "Patrolling Scheduled on Today for Tower no-700", whatever the equipment actually is. Users are pointed at the wrong asset. The single-item reminder should name the equipment that is really scheduled, for example "Patrolling Scheduled on Today for Breaker 401". Separately, failures while building reminders currently vanish without any trace and should at least be logged.

In NotificationSchedulingService, the work handler builds a list of equipment assigned for today. When that list has more than one entry, the text begins with the count. When it has exactly one, the content text is a hard-coded string naming "Tower no-700". That is a leftover placeholder, so the reminder is wrong for every other piece of equipment. The fix is to read the single entry from equipments_assigned_for_todaysList.get(0), cast it to Equipment_schedule_report, and append its Equipment_Detail_Name to the same prefix. That means importing the model class. The list element type probably needs the cast because the list is not typed as that model. I still need to confirm the elements really are Equipment_schedule_report, or the cast will throw. I'll keep the title, sound, auto-cancel and content intent unchanged, and update the comment so it no longer describes fixed text.

A null Equipment_Detail_Name would produce the text "...for null". I accept that for now. The surrounding catch block swallows exceptions silently, which would hide a bad cast or any other failure here. So I'll at least print the stack trace. The test should save one due schedule with Equipment_Detail_Name set to "Breaker 401", fire the alarm, and assert both the existing title and that the notification's EXTRA_TEXT equals "Patrolling Scheduled on Today for Breaker 401".